When a player uses the vanish player setting, anyone who joins the lobby afterwards can still see them. Vanish only hides the player from people who were already online. A vanished player should stay hidden from everyone, including players who join later, until they turn vanish off.

Today the join handler in the player-settings join class (the class `dk`) only looks after the player who is joining. It adds `PlayerSettingsListener.INVISIBILITY` and related state when that player has vanish on. It never looks at anyone else who is already vanished. As a result, the joining player gets no hidePlayer call for the vanished players already online, and they stay visible to the newcomer. I am fixing this in the join path rather than re-running vanish on every toggle. The fix loops over `Bukkit.getOnlinePlayers()`, skips the joiner, and calls `player.hidePlayer` for each player whose custom player (from `fa.getOrCreateCustomPlayer`) reports `getVanish()`. The toggle code probably already handles the players who are online when someone vanishes.

The test should cover the real sequence. Alex gets the vanish permission and turns vanish on through the menu item in slot 4 and click 16, and then Bob joins. Bob must see Alex as hidden. After Alex clicks 16 again to un-vanish, neither Bob nor Steve should have anything hidden. That second check makes sure the un-vanish path also reveals Alex to the late joiner.